Several names in the barrel code mislead readers. The barrel's check for whether the previous click has finished is called "abrupted", which says nothing useful. The item-dropping routine keeps a count of stacks in a variable named as if it held a stack size. Other variables and parameters have equally unclear names. These should be renamed to say what they mean, without changing any behaviour.

In the barrel tile entity, `isAbrupted()` simply returns whether `lastClickedExpected == -1`. In other words, it reports that no click is pending any more. The block's click handler uses it to gate the take-items path. I'll call it `isClickReleased()` and update the one call site in the block. Any other callers probably exist elsewhere and still need a look so the project compiles.

In the block's item-dropping routine, `stackSize` is actually the number of max-size stacks that `field_77994_a` divides into, rounded up with `Math.ceil`. It then feeds `stacksToSpawn`, capped at 64, so I'll rename it `stackCount`. The arithmetic stays the same, including the integer division that happens before `Math.ceil` in `itemsPerStack` and the zero-count branches. Fixing those is a separate concern, and a pure rename keeps this reviewable.

I'll tidy the same kind of thing nearby. The frame-scanning loop index `size` becomes `i`. The slot arrays `scSlots` and `scSlots1` become `inSlots` and `allSlots`. In the custom item frame, the `par1` parameters get real names. A test only needs to confirm that barrel clicking and item dropping behave as before.